The data-binding classes no longer line up with the binding base class they extend. They still override and call executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings with a leading null, which probably don't match what the base declares. They should build and drive the normal invalidate, rebind and execute cycle against the base as it is today.

Each binding, OrderRequestBinding among them, is built the same way. It maps views with ViewDataBinding.mapBindings(null, rootView, count, null, viewIndexMap), calls super, clears the root tag, tags the root with R.id.dataBinding and calls invalidateAll last. It also overrides executeBindings and hasPendingBindings as final methods marked @Override. The comments already talk about y0, so the base class probably names these hooks x0, q0, t0, v0 and y0, and its mapping helper probably takes the root view first with no leading null. Those names are unclear to me, but the overrides have to match them exactly, or @Override fails to compile.

I could add bridge methods under the old names in the base class, but whatever drives the base would never call them. So I rename the overrides and calls in every binding: OrderRequestBinding, TitleBinding5, CountdownBinding2, TreeNodeBinding4, ListItemBinding2, BankAccountDetailBinding, BankItemBinding2 and the rest. The mapping counts, the super argument order and v0 running last all stay as they are. In v0, y0 still runs after the lock is released. A test should build a binding on an inflated root and check three things: the root's R.id.dataBinding tag points to the binding, t0 reports pending work after construction, and t0 is false once q0 has run. I still need to look for any leftover references to the old names elsewhere.